The quiz screen no longer compiles against the current shared libraries. The quiz view model now exposes review mode and the summary-page visibility differently. The status type and the adaptive layout wrapper have moved. The confirmation-dialog helper takes differently named arguments. The fragment needs to build and behave as before. Back press should still ask for confirmation outside review mode once an answer exists, with an OK and a cancel button, and the dialog should stay dismissable. The toolbar title and adaptive quiz layout should still follow popup and review state.

Right now `QuizViewFragment` calls `isInReviewMode()` as a function on the player UI state. It collects `summaryPageVisibleState` and uses a top-level `AdaptiveLayout` from `app.composeui`. It imports `Status` from the old shared-module package. It passes `positiveListener`, `negativeText`, `negativeListener` and `cancelable` to the dialog helper in `shouldHandleBack`. All of these targets have changed. Review mode is now a property, `isInReviewMode`. The visibility flow is now `summaryPageVisibleStateFlow`. `AdaptiveLayout` lives on `CommonComposeViewUtil`. `Status` comes from `com.garrinix.helperJetpack`. The dialog helper expects `positiveButtonTitle`, `positiveButtonCallback`, `negativeButtonTitle`, `negativeButtonCallback` and `cancellable`.

I'll adapt the call sites to these APIs rather than add compatibility shims. A shim would be an extension function restoring `isInReviewMode()` or a local wrapper for `AdaptiveLayout`. Shims would only hide the migration, and the question-list bottom sheet is already moving to the same names (`zalvoTraPlayerUiState`, property-style `isInReviewMode`). One thing isn't a pure rename. The old call never passed positive-button text, and the new helper probably needs an explicit title. I'll pass `getString(R.string.okeyLabel)` so the confirm button keeps a visible label.

The behaviour should stay the same. The back-press guard still checks `!isInReviewMode && viewModel.hasAnyAnswer()`. In that case it shows the dialog and returns false, and otherwise the base class decides. Confirming still calls `onRefreshConfirmed()`, and cancelling still calls `onDialogCancelled()`. In the compose block, `isPopupVisible` stays a State and is handed unread to `composeCallToQuizScreen`, so the quiz screen still reads the current value itself. The toolbar title still gets the popup value and the review flag. I still need to check where `Status` is used in the rest of the fragment, so I know the relocated type has the same members. I also need to check that nothing else in this file uses the old `isInReviewMode()` call form.

A test should pin down back handling. With answers present and outside review mode, `shouldHandleBack` returns false and shows a cancellable dialog with OK and cancel buttons that reach the right handlers. In review mode or with no answers, the decision goes to the base class. A compose check should confirm the toolbar title reacts to popup visibility and review mode, and that the quiz content still renders inside the adaptive layout.